On the My Kono screen, the telecom binding entries (GT and Tstar) can only ever be hidden, never shown again. If the screen is refreshed after the flags change, an entry that was hidden earlier stays hidden. The entry for each active telecom flag, or both entries when neither flag is set, should be visible. Separately, the UserVoice link has a stray leading space in its URL.

At the end of the view-state update, the code checks `isShowGtBinding` first and, if set, calls `hideTstarBinding()` and returns. Otherwise, if `isShowTstarBinding` is set, it calls `hideGtBinding()`. Nothing ever makes an entry visible, so the result depends on whatever earlier state the views were in. If the fragment is re-rendered with different flags, for example after returning to the screen, an entry hidden on an earlier pass stays hidden. I make each branch set both entries explicitly: show the one it keeps, hide the other. When neither flag is set, I show both. I keep the existing order where GT wins over Tstar when both flags are true, and I reword the comment to say what the block now does. I assume `showGtBinding` and `showTstarBinding` exist alongside the hide helpers; that still needs checking.

A test should cover all four flag combinations and assert the final visibility of each entry. It should also re-render with changed flags to confirm that a hidden entry comes back. Unrelated to this, the UserVoice URL has a leading space that could break loading, so I trim it.